A freshly drawn path that becomes a sticker is out of step with the rest of the image editor: the editor's view model now keeps its items under a different list, and sticker views and the activity expose renamed members. The drawn sticker should be recorded in the same list the other sticker code reads, so that deleting it later actually removes its entry, and it should be selected like any other sticker.

Right now the draw coroutine builds a StickerInfo with a new view id, pairs it with the bitmap and adds the pair to the view model's `layers`. It then places the StickerView by posting a translate by the region's left and top onto `sticker.matrix`, assigns `sticker.bitmap` directly, and finishes by calling `setCurrentSticker` on the activity. Elsewhere, StickerEventListener's delete path searches `imageItems` for the first pair whose StickerInfo id matches and removes it before posting it. A drawn sticker that only lands in `layers` would never be found there, so its entry would stay behind after the view is deleted.

I'm aligning this coroutine with the current names rather than keeping a second list in sync: the pair goes into `imageItems`, the translate goes onto `stickerMatrix`, the image is handed over through `setBitmap`, which probably does more than a bare field write, and selection goes through `selectSticker`. The rest stays as it is: the id comes from View.generateViewId, the listener is attached after the view joins the container, and the null-image case skips placement. A test should draw a path, check that exactly one pair with the view's id is in `imageItems`, then delete the sticker and confirm the pair is gone.